Sending a video whose thumbnail cannot be generated should still send the message and show it in the chat. Once that is allowed, the sent-video bubble must not crash when the media has no thumbnail path. It should fall back to a placeholder view instead.

In the sent-video adapter, the bind code builds a path string from media.getThumbnailPath() and then calls new File(media.getThumbnailPath()).exists() to decide whether Picasso loads the thumbnail into holder.thumb. Until now the sending side returned early when ImageUtility.saveMediaThumb gave back null. That change is being made now: the message is saved and shown even without a thumbnail. So a null thumbnail path can reach this adapter. The File constructor throws on a null pathname, which would crash the list while binding.

The smallest fix is to guard with a null check before the existence test, so a null path falls into the same branch as a missing file. I keep that check inside the existing condition rather than adding a separate early return, so whatever the else branch already does for a missing thumbnail also covers null. The imagePath string concatenation is harmless with null, since it becomes "file://null", and it is only used inside the guarded branch. A test should bind a video message whose media has a null thumbnail path and expect no exception. A second case should use a path to a file that does not exist.